On the goods issue screen, if I pick an item from the item search list and then type or scan a different code over it in the item code field, leaving the field does not look that code up. The typed code should resolve to its item, just as it does without a prior pick, so a correction is not silently ignored.

The item code field, et_GIitemCode, probably resolves whatever is typed into it when focus leaves, turning a barcode into the item's code. Picking from the GiIcSearch dialog fills the field directly. My guess is that the pick leaves state behind, such as a remembered selection or a flag saying the field is already resolved, and the focus-lost handler then skips the lookup. I still need to confirm that in the screen's code. The fix I want is for the lookup to depend on what the field holds now, not on whether a pick happened earlier. Any edit made after a pick should make the field count as unresolved again.

One edge case matters. Picking an item and then leaving the field without editing it should not trigger a redundant lookup or overwrite the picked value. The test picks row 1, types the barcode 4000000020010, leaves the field, and expects the field to read P-2001.